The secure-video module's player, download and reader classes expose members with single-letter or otherwise meaningless names. Examples are the watermark's text field, the reader's read method, the folder's per-entry file lookup, the device key accessor, and the fields of the small runnable helpers. The player tests have to call these opaque names, so a reader can't tell what an assertion checks. Every member should carry a name that says what it is or does. Behaviour must not change: playback, decryption, watermark movement and resource release should work exactly as before.

Today the player test reaches into its subjects through names like `watermark.d`, `decryptedSource.a(...)`, `DownloadStore.folder().J(entry)` and a reader field `a` whose channel is checked after teardown. The same pattern runs through the rest of the module. `FwvReader` exposes `a` for reading, `d` for size, and statics `x` and `y` for building a cipher and unwrapping the stored key. `DeviceKey.S()` hands out the device key, and `DownloadFolder.I` and the folder's `p` mean "is current header" and "directory". `ResumeTask`, `ShutdownCheck`, `ProgressNotification` and `HlsDataSource` hold their constructor arguments in fields called `a`, `b`, `c` and `q`, and `HlsDataSource` keeps its playlist Uri in `r`, even though their constructor parameters already have good names. Nothing is broken at runtime. The cost is that every call site has to be decoded by hand, and tests that assert on `.a` or `.d` say nothing about intent.

I'm renaming at the declarations and following every call site rather than wrapping the old members in well-named accessors. Keeping both names would leave two ways to do the same thing, and the opaque one would keep getting used. The renames I'm settling on are `read`, `size`, `cipher`, `unwrap`, `text`, `file`, `dir`, `get` and `isCurrent`. Where a field now shares a constructor parameter's name, the assignment needs `this.`, or it becomes a self-assignment that leaves the final field unassigned. `HlsDataSource.a(Uri, long, long)` stays as it is because it overrides the `an6` interface, which I'm not touching here. `MediaDataSource.readAt` and `getSize` are platform methods, so those keep their names and just delegate to the renamed reader members.

The other pieces that must move together are `DownloadJob`, `FwvDataSource`, the `Fixture.plain` helper and `DownloadServiceTest`, plus anything else that calls the old names, which I'll find by compiling. The player test should keep pinning down the same facts under the new names. It checks that a 1000-byte read at 12,345 matches the plain video, that a read 10 bytes before the end returns 10, and that a read at the end returns -1. A reader built with a freshly generated key must not yield the plain bytes. After destroy, the reader's underlying file channel must be closed. Deleting an entry's file must make opening it fail with the failure toast.